The banner ad wrapper does not build against the Google Mobile Ads library version the project compiles with. It uses the Ad Manager classes and the failure callback that takes a `LoadAdError`, and that version probably does not provide either. The banner needs to compile and work on that version without any change in behaviour. It should keep the same three accepted sizes and use the stream id as the ad unit. It should still load at most once and never after disposal, and it should still log load failures. Until then the content module cannot build and no banner ads can be shown.

Right now the banner class builds an `AdManagerAdView` from the application context. It sets medium rectangle, smart banner and 300x600 as the allowed sizes and uses the stream id as the ad unit id. When loading starts, it calls `loadAd` with an `AdManagerAdRequest`, guarded by `isDisposed()` and `hasStartedAdViewLoadRequest` so the request is issued only once. The imports come from the `admanager` package, which includes its `AppEventListener`. The listener overrides `onAdFailedToLoad(LoadAdError)`. The ads library we build against probably has none of these; it offers the older `doubleclick` equivalents and an `onAdFailedToLoad(int)` callback.

The fix is to move this class onto the API that exists: `PublisherAdView`, `PublisherAdRequest.Builder` and `doubleclick.AppEventListener`, with the failure override taking an int error code. I'll keep only the int overload in the class. Because of `@Override`, the `LoadAdError` variant can't compile when that type is absent, and it also needs an import that doesn't resolve. The native ad class has the same problem. There I'll drop its `LoadAdError` override and move the warning log into the existing int overload, so both ad types log failures the same way.

The log message can now report only the numeric code, not the richer error description. That loss is acceptable, but the message should say `errorCode` so nobody reading logs expects more detail. `AdSize` and `AdListener` stay in the base package, so the size setup needs no change. I still need to check that the app-event listener registration and its `onAppEvent` callback signature match the `doubleclick` interface. A test should confirm the module compiles and that `loadAd` is called once, never after disposal. It should also confirm that a failed load logs the error code.